After an account is deleted from the settings, the app signs out but leaves the user without the account page, with no account shown. Instead, the deletion should return to the account page in its signed-out form, so the user lands somewhere sensible.

Right now `settingsPage` renders the "account" and "delete-account" pages only when `signedIn` is non-null, `state.settings` is an `ItemRecord` and `state.preferences` is an `AppSettings`. Once the account is deleted, the session goes away and `signedIn` becomes null. The guard then fails for both pages, so the deletion page disappears without anything taking its place. I want deletion to send the user back to the account page, rendered signed out. The settings state can exist without a session (the DeferredAction 0 case), so the page should depend on that state, not on the session.

The fix is to drop the `signedIn != null` condition and keep the checks on settings and preferences. Everything inside the branch that uses `signedIn` then has to cope with null. That code still needs a look, to make sure passkeys, login sessions and log out don't dereference a missing session. SettingsTest should check that after deletion the "Login sessions" screen appears again and no account e-mail or "Enter the last 4" prompt is left.